The cart screen misbehaves in several ways. Checking out sends an empty list of selected goods, so the server never learns what the user picked. Reloading the cart appends store groups to the old ones, duplicating entries. After deleting items, the total price and count keep their stale values. Totals can show long floating-point tails instead of two decimals, both on screen and in the checkout confirmation. Clearing the cart may leave groups behind. Requests can still call back after the fragment is destroyed. Endpoint URLs are also hard-coded in the fragment instead of coming from the shared configuration.

Right now `doCommitCart` builds `sel_cartgoods` as a new empty `ArrayList` and passes it straight to `addUrlParams`, so checkout always submits nothing. The fragment already keeps a `goodsIdList`, and `calculate()` walks every group and its checked children. It is probably where selected goods ids get collected. The simplest fix is to send a copy of `goodsIdList` at checkout. A copy keeps a later recalculation from changing the list while the request is being built. Because `calculate()` appends on every pass and is called after each check change, it also has to clear `goodsIdList` at the top, the same way it already resets `totalCount` and `totalPrice`. Otherwise ids pile up and unchecked goods still get sent.

The duplicate groups come from `initData`. On a successful response it loops over `getGoods_list()` and calls `groups.add(new StoreInfo("" + i, ...))` without emptying `groups` first. Any second load, for example when the fragment becomes visible again, stacks new groups on the old ones. Since the group ids are just the loop index, old and new entries would also collide in the `childs` map. I clear `groups` just before the loop. I keep the clear after the success check, so a failed request leaves the current contents on screen.

When deletion finishes, the code removes the groups that are to be deleted, updates the cart number and notifies the adapter. The footer total is never recomputed, so the removed items still count. Calling `calculate()` at the end of that path fixes this. `calculate()` also handles the pay button's disabled colour when `totalCount` drops to zero, so that state stays consistent too. For clearing the whole cart, the success callback calls `doDelete()`. Clearing `groups` first guarantees nothing is left even if some groups were not marked for deletion. Whether `doDelete` copes with an already empty `groups` still needs a look, but the remove calls should be harmless on an empty list.

The price display concatenates a raw `double`, which shows values like 0.30000000000000004. I format with `String.format("%.2f", totalPrice)` both in `tvTotalPrice` and in the confirmation dialog, so the two always agree. The default locale could in theory change the decimal separator. That is acceptable for a Chinese-language UI, but worth keeping in mind.

The requests are tagged with `this`, but nothing cancels them. A response arriving after `onDestroy` would touch a nulled `cartAdapter` or detached views. Calling `OkGo.getInstance().cancelTag(this)` in `onDestroy` stops that. I also switch the four hard-coded URLs to the project's shared constants, which keeps the host in one place. I need to confirm that `SELCART`, `COMMIT_CART` and `CLEAR_CART` end with the right query key, so that appending the user id works the same as before. Delete-by-item and clear-cart both hit the clear endpoint today, and that stays the same.

A test should check that checkout sends exactly the ids of the currently checked goods, including after toggling items off. It should check that loading twice does not duplicate groups, and that deleting items updates the total. It should check that a sum like 0.1 + 0.2 shows as two decimals, and that destroying the fragment mid-request causes no callback crash.